The consent-handling code in the analytics module is hard to read and maintain. Its types, its scheduler and its logging calls go through short, unclear names such as `yo.a`, `yn.v_2`, `yn.r_2`, `wo.d`, `vo.a.c()` and `jw.a.a`. A reader cannot tell what a constructor dependency is, what a method returns, which thread work runs on, or where log output goes.

I want this class, and the analytics and tab classes that work with it, to use the familiar names of the libraries they already rely on. Behaviour must stay exactly the same: consent decisions, emissions, threading and log messages.

Right now `ConsentManager` takes its tracker as a `yo.a<AnalyticsTracker>` and calls `.get()` on it lazily. It keeps a `consentRequirementsSubject` typed `wo.d` and built with `wo.b.e0()`, and exposes it as a `yn.r_2`. Its fetch and update methods return `yn.v_2`, the fetch chain is moved onto `vo.a.c()`, and every debug message goes through `jw.a.a`. From how these names are used, I read them as the usual pieces: a lazy provider, a subject, an observable, a single, the IO scheduler and a debug logger. The class logic is fine. The problem is that none of these names tells the reader what it is.

I plan to swap each name for its readable counterpart and nothing more. The tracker dependency becomes `javax.inject.Provider<AnalyticsTracker>`, and `.get()` stays as it is. The subject becomes a `Subject` created with `PublishSubject.create()`, exposed as an `Observable`. Return types become `Single`, the scheduler becomes `Schedulers.io()`, and logging becomes `Timber.d`.

I am deliberately not rewriting the single-letter operator calls like `.J`, `.z`, `.n`, `.i` and `.r` in this pass. The same goes for `Single.y<Boolean>(false)` in `loadTrackingConsentRequirements`. I could convert every call to a descriptive operator name, but that widens the change and raises the risk of picking the wrong operator. I would rather keep this a type-and-import cleanup whose correctness is easy to check. In `AnalyticsRepository` I will use `Single.just` where the intent is unambiguous.

Mapping each name exactly is the main risk. Before I commit to `PublishSubject`, I need to confirm that `wo.b.e0()` really builds a non-replaying subject. If it replays the last value, late subscribers to `consentRequirementsObservable` would silently stop getting the current requirements. The same care applies to `vo.a.c()` versus `Schedulers.io()`. In `TabManager` a different accessor, `vo.a.a()`, appears, so I must map each one individually and not assume they are all IO. The logging calls need their level kept: `jw.a.a` becomes `Timber.d`, and `jw.a.e(it)` in `AnalyticsTracker` becomes `Timber.e(it)`. The message strings and format arguments, such as `"Consent Requirements - Tracking: %s"`, must stay byte-for-byte the same.

This cannot stay in one file. `AnalyticsRepository` needs the same treatment for its `restService` provider and its `Single` return types, because `ConsentManager` consumes them. `AnalyticsTracker` needs its scheduler and logging cleaned up too. `TabManager` uses the same provider and disposable container names, so it gets `Provider` and `CompositeDisposable`. Whatever builds these classes, probably a DI module or factory, will need a look to make sure it now supplies `Provider` instances. Any test code that constructs `ConsentManager` with the old provider type will also need updating.

Tests should pin down that behaviour did not move. With a mocked `Provider<AnalyticsTracker>`, `applyConsentRequirements` should still save DISABLED when usage depends on tracking consent and that consent is disabled. It should save BASIC for BASIC_TRACKING. With no stored consent it should fall back to DISABLED for a DISALLOWED usage status, and to FULL for ALLOWED, NO_CONSENT_REQUIRED or NOTICE. `loadTrackingConsentRequirements` should yield false without fetching once consent has already been fetched. `updateConsentFromServer` should map BASIC_TRACKING to BASIC. A subscriber to `consentRequirementsObservable` should see the requirements pushed on load and on server update.